The database query code in the home screen reads badly. Every raw query is created, bound and released through methods with opaque one-letter names, so a reader cannot tell which call builds a statement, which binds a string or a null, and which returns the statement when the cursor is done. Comments currently have to make up for this. The query statement class now offers descriptive names for these operations, and the home screen should use them so the lifecycle of each query is obvious. Query results and bind order must not change.

HomeFragment has four raw queries, run on a background thread: five random tracks for artist 1, five random tracks from other artists, and five random artists, either from the whole table or limited to a configured list of names. Each query gets a statement from c.u.i_2 through a static call B that takes the SQL text and an argument count. For the name list, each name is bound through M when it is null and through N otherwise. After the cursor is closed in a finally block, O is called on the statement. The logic is sound, but why these single letters were chosen is unclear, and a reader cannot see from the names that B acquires a statement and O releases it.

The problem is readability. Someone reviewing the null branch in the artist loop has to take the comment's word that M binds a null and N binds a string. A missed release, or a bind with the wrong type, would be easy to miss when the calls carry no meaning. The statement class now has named equivalents: acquire, bindNull, bindString, bindLong and release. The call sites should use those names.

I could write a small helper inside HomeFragment that hides the letter calls, but that fixes one file and leaves the same puzzle everywhere else. The same pattern appears in ArtistFragment, CollectionFragment, ArtistsFragment, LikeTask, MusicDaoImpl and the database test. A straight rename at every call site keeps each file's structure as it is and makes the code self-describing, with no extra layer. I still need to look at the statement class to confirm that each new name does exactly what its letter counterpart does. I also need to decide whether the old names stay for any caller I haven't updated.

Behaviour has to stay identical. The argument counts stay as they are: 0 for the fixed queries and size + 0 for the IN list. Bind positions still start at 1 and follow list order. The null branch still binds a null, which in SQL never matches a row, so such a name selects nothing. The release still comes after cursor.close() in the finally block, so the statement is returned even when reading a row throws. In HomeFragment only the string and null binds occur. ArtistFragment and LikeTask bind an id, and those become bindLong.

Beyond HomeFragment, the other fragments, LikeTask, the generated-style MusicDaoImpl method that takes a list of titles, and the row helper in SeedAndDatabaseTest all switch to the new names in the same change. That way nothing still depends on the letter calls. Other callers I have not found yet probably exist, and I should search for any remaining uses of B, O, E, M and N on i_2 before finishing.

Testing should pin down that nothing moved. Each HomeFragment query should still return at most five rows. Jam tracks should all come from artist 1 and featured tracks from other artists. A configured name list should return at most five matching artists, and a null entry should contribute no row. The existing database test helper, which now acquires its statement through the new name, is a good base for checking that the seeded rows read back unchanged.